Pinching a photo in the gallery only works when the two fingers are roughly one above the other. If the fingers are side by side, a pinch on a photo at its fitted size is taken by the pager as a swipe, so the page starts to move and the photo does not zoom. A pinch should always zoom the photo, whatever direction the fingers spread in. Once one finger lifts, the finger left on the screen should behave like a normal drag. It should pan the zoomed photo and turn the page when the photo reaches its edge.

Today PhotoViewPager does nothing with touches itself. It relies on ViewPager asking the view under the finger whether it can scroll before it takes a move as a page drag. That works for one finger: a zoomed photo says yes and pans, and a photo at fit scale says no, so the page turns. A pinch goes through the same check. When the fingers spread along a horizontal line, the pointer the pager follows moves sideways. At fit scale the photo has nothing to scroll, so it says no, and the pager takes the move and steals the pinch. The existing gesture tests never reach this case. Their pinch helper puts both fingers at x = 160 and moves them only in y, so the horizontal motion the pager checks is zero.

The obvious alternative is for the photo to request that the pager not intercept while two fingers are down. I don't like that, because the request probably stays in force until the whole gesture ends. The finger left after the pinch would then never turn the page. Instead I'll put the rule in PhotoViewPager. In onInterceptTouchEvent I record whether the current event has more than one pointer, then hand the event on to the superclass. canScroll then answers yes whenever that is set, and otherwise falls back to the usual check. The pager stays in charge of the gesture and just declines to drag during a pinch. It still needs a look, but this should let a single remaining finger go back to the normal path.

The flag is recomputed on every intercepted event, so it follows the pointer count exactly. That gives a few edge cases. A pointer-up event still carries both pointers, so it counts as a pinch. The first move after it has one pointer, so the ordinary rule applies again. It does not matter which finger lifts. If pointer index 0 goes first, the one left has id 1, and the pager's own pointer tracking has to cope with that. A vertical pinch was already fine and only becomes more certain to stay with the photo.

The test helpers need to grow. The two-finger helper always used pointer ids 0 and 1 at x = 160, and the single-finger send was used for the down and the final up. I'll replace both with one helper, sendAt. It takes an action, a time, an array of pointer ids, and one coordinate per pointer along the pinch's line. That line is x = 160 by default, or y = 200 when a sideways field is set. Then pinch and release can be written once for both orientations. A test can also send events for pointer 1 alone, which the old helpers could not express. The pinch helper's comment should stop saying the line is vertical.

Two new tests pin the behaviour down. The first spreads two fingers sideways from 130 and 190 to 30 and 290, then releases. It asserts that the scale goes above 1.1 and that the pager is still on item 0. The second pinches sideways further, to 10 and 310, then lifts pointer index 0 so that finger 1 goes on alone. It checks that the photo is zoomed. It then moves finger 1 left and checks that the drawn rectangle's left edge decreases while the page stays put. Finally it keeps dragging in steps past the photo's edge, lifts at -40, idles, and expects the pager on item 1.

The existing vertical pinch tests keep their expectations. The new helpers have to produce the same events for them: ids 0 and 1 at x = 160, with the down and the final up carried by pointer 0.